When the expansions folder holds an entry whose name has no dot, such as a stray subfolder like "old", loading expansion tables fails and the editor cannot start. Such entries should simply be ignored, so that startup works whatever else sits in that folder.

In loadExpansions, each entry of the folder becomes a table. Its name is the part of the filename before the last dot, upper-cased. The code calls substring(0, strFilename.lastIndexOf(".")) without checking the index. For a name with no dot, lastIndexOf returns -1 and substring throws. So one dotless entry, whether a directory or an extensionless file, aborts the whole load. The doc comment says names "are expected to contain a dot", but nothing enforces that.

I'll skip any entry whose lastIndexOf(".") is negative and continue the loop. I'm not falling back to the whole name as the table name, because that would quietly turn folders into tables. I'll also update the comment to state the skip. A name like ".x" still has its dot at index 0 and yields an empty table name. That is not what this fix targets, so I won't claim it is handled. The test should create a dotless directory inside the expand folder, construct the EditorController, and check that construction succeeds and normal expansions such as "dear " still work.